The refresh-token authenticator can leave every other request blocked for good. If anything fails while the token is being refreshed, the shared lock is never reopened and the refreshing flag stays set. Also, a refresh that simply times out is treated as a success. Failures and timeouts should always release waiting requests and be reported as errors.

Today, once a thread wins the refresh, it closes LOCK and then runs the refresh logic. That logic checks authStateManager for a refresh token, fires the request and waits on countDownLatch. Only after all of that does it log, call LOCK.open() and reset mIsRefreshing. If any unchecked exception escapes in between, that cleanup is skipped. Every other thread parked on LOCK then waits forever, and later calls still see mIsRefreshing as true. The cleanup belongs in a finally around the whole refresh section, from just after LOCK.close() to just before the requestException check. That guarantees the unlock without changing the flow when things succeed.

The wait has a second problem. countDownLatch.await(1, TimeUnit.MINUTES) returns false on timeout, and today that result is ignored, so requestException stays null and the refresh counts as successful. I'll set a timeout exception when await returns false. In the InterruptedException branch I'll restore the interrupt flag and describe it as an interruption, not a timeout. Tests should cover a latch that never counts down, where null is returned and LOCK is reopened, and a thrown exception during the refresh, where waiters are still released and mIsRefreshing is false.